The alarm receiver has two problems when it works out the day's names. It leaves a database cursor open every time it counts the matching names. It also puts a name into the result list even when its bracketed part fails to parse. That entry should be skipped, and the cursor should be released after counting.

Right now populateCursor calls GlobalMethods.getMergedCursorNames and returns getCount() straight from the result, so the cursor is never closed. The receiver runs on alarms and may count several times in one pass, so these unclosed cursors probably pile up. I want to keep the merged cursor in a local, read the count, close it, and return the count. The caller only ever needs the number, so closing there is fine. RebootReceiver has the same method and needs the same fix.

In the name-parsing loop, _month is added to out as soon as it is extracted. That happens before the check for "[" and before the try block that deals with it. If that block throws, the catch prints the stack trace and continues, but the raw entry is already in the list. I plan to move the add to after the try/catch. Then a failed entry is dropped. Names without "[" are still added, and any adjustment the try block makes to _month probably ends up in what gets added. A test should check that a malformed bracketed entry does not appear in the output and that the count query leaves no cursor open.